Immutable list values in the UI code are still typed with the opaque name `ee0.c_2`, so casts and parameters don't say what they hold. They should use the real `kotlinx.collections.immutable.ImmutableList` type everywhere. That makes the dropdown, selection and room-list code readable and type-consistent with `PersistentVector` and the shared composables.

In `ActionLambda.invoke`, cases 2, 3 and 7 cast `first` to `ee0.c_2`. Cases 2 and 3 bind that value to a plain `List`, and case 7 binds it to a local of type `ee0.c_2`. The same type shows up in `RoomComposables.ExposedDropdownMenu`, `SelectableDropdownField`, `joinSelectedLabels`, `StateFactory`, `renderLines`, `PreviewItemRow` and in `PersistentVector`'s implements clause. The fix is a rename of the type reference and nothing else. I change every cast and declaration to `kotlinx.collections.immutable.ImmutableList` and leave the runtime logic alone. In cases 2 and 3 I keep the `List` local type, because the cast only needs to match what producers pass in.

The risk is a mismatch. If any producer still hands over an object that only implements `ee0.c_2`, the new casts throw `ClassCastException`. So `PersistentVector`, the value `m1.j0` returns and `fe0.i_2.s` all need to resolve to `ImmutableList`. The remaining files need a look to make sure no `ee0.c_2` reference survives. A test should drive each of the three cases with a `PersistentVector` and check that selection behaves as before.